Several helper names say the opposite of what they do. Util.IsListEmpty returns true when a list has elements. CalibrationPopupWindow.OnSelectListener.onDatePicked reports two wheel indexes, not a date. Callers such as HomeFragment have to carry comments to undo this, and the names invite inverted checks. The names should match their behaviour, with no change in how the app behaves.

Today Util.IsListEmpty returns list != null && list.size() > 0. So HomeFragment calls userlist() when the result is negated, meaning the list is empty or null. It fills userList only when the result is true. Both call sites carry comments that work around the misleading name. The calibration listener's onDatePicked takes two wheel positions, and HomeFragment maps them back into list1. Nothing about a date is involved.

I'll rename the methods rather than invert the body of IsListEmpty. Inverting it would force me to flip every condition at every call site, which is riskier for the same gain. The name isListNotEmpty keeps the existing truth value, so the call sites change only their method name. I'll rename onDatePicked to onValuesPicked in the interface, in CalibrationPopupWindow's confirm handler, and in every implementation, including DeviceInfoActivity. Other callers of the old Util name still need a search across the project. A compile failure will catch any I miss. The comments in HomeFragment should use the new name. The conditions stay exactly as they are. A test should pin down that isListNotEmpty returns false for null and for an empty list, and true for a list with one element.